The troubleshooter launcher test (J59) checks only that a troubleshooting topic opens the launcher activity and that its page sits in the main fragment container. Nothing checks that the page actually shows the topics the core offers. If the list on that page fails to lay out rows, for example because of an adapter, binding or context problem, the test still passes, and users would see an empty launcher. The test should confirm that, when the core offers topics, the launcher page lays them out as visible rows in its list.

Right now topicOpensTheLauncherWithItsPage resets NativeCore, launches for the "no-wifi" topic through TroubleshooterDelegate, and builds TroubleshooterLauncherActivity. It then asserts only two things: the fragment in R.id.main_fragment is a TroubleshooterLauncherFragment, and its view's parent is that container. The view model's native_getViewState is never stubbed, so the state the page binds probably carries no problem list, or an empty one. Even if I inspected the RecyclerView, I would have nothing meaningful to expect.

I'll stub native_getViewState on the VM so it returns a TroubleshooterLauncherViewState with a real list of problems. I'll take a default state from NativeCore.valueOf and keep its background view, title label, close and back buttons and separator view. Only the problem list gets replaced, with two TroubleshooterProblem entries, "no-audio" and "no-wifi", that share one TextButton built through NativeCore.valueOf. Reusing the stub's other fields is simpler than building every piece of view state by hand, and the test doesn't care about them. Row binding probably resolves strings or styles through ContextHolder, so I'll set it to the application before launching. That follows what the options dialog test does.

After the existing assertions, I'll find the RecyclerView by R.id.recycler inside the page's view and measure it. Robolectric doesn't run a real layout pass, so I'll then lay it out by hand at 1000 by 2000 and assert that getChildCount() is greater than zero. I'll deliberately avoid asserting an exact row count. The adapter may add headers, or only some rows may fit the bounds, and "at least one row laid out" is the claim that catches an empty or unbound list.

This needs imports for RecyclerView, ContextHolder and TextButton, and the class comment should say that the page lays out the core's topics as rows. The stub goes on the VM name the test already uses, and it must be registered after NativeCore.reset() and before the activity is built, or the fragment would bind the unstubbed state. The same measure-then-layout check is being added to the options dialog and media library tests, so this keeps the checks consistent.